The FirstFragment view binder's bindings object has no way to be torn down. Once views are bound, calling unbind does not clear the fragment's view fields or detach click listeners. Stale views and listeners then outlive the fragment's view. Unbinding should release all of them, and a second unbind should fail clearly.

The ViewBindings inner class currently just stores the target in its constructor and never implements unbind(). The view fields on FirstFragment stay referenced: imgUserProfile, the two progress bars, tvName, imgUserGif, imgChat, tvAddBlab, edit_avatar, edit_profile and the two root layouts. The click-wired views userGifView, chatView, editAvatarView and editProfileView also keep their listeners, and those listeners hold the target. I follow the unbind pattern used by the other binders such as GroupInfoActivity and GroupMembersAdapter's holder rather than inventing a different teardown. It throws IllegalStateException("Bindings already cleared.") when target is already null, nulls every bound field, calls setOnClickListener(null) on each stored clickable view and drops it, and finally nulls target.

One thing still needs a look. The four clickable-view fields should be declared on ViewBindings and assigned during binding, or unbind will throw a NullPointerException. A test should bind, unbind, then assert that every listed field is null and that a second unbind throws.